The top-up auto configuration controller refers to its contract's presenter and view as `TopupAutoConfigurationContract$Presenter` and `$View`. Java source should not name nested types this way. It should use the ordinary dotted nested-type names, like the other top-up controllers and presenters, so the code reads normally and the signatures line up.

Today the controller extends MyTIMBaseController parameterised with `TopupAutoConfigurationContract$Presenter` and implements `TopupAutoConfigurationContract$View`. Its `createPresenter(Bundle)` override also returns the `$Presenter` form. The presenter and view are probably nested interfaces inside `TopupAutoConfigurationContract`. In Java source they should be written as `TopupAutoConfigurationContract.Presenter` and `.View`. A name with `$` only compiles if a top-level type literally has that name, and that is unclear here. It also breaks from the dotted form that the other top-up controllers and presenters are being moved to.

The fix is a rename of the type references in three places: the superclass generic, the implements clause, and the return type of `createPresenter`. The restore logic that reads the model under "DATA" does not change. The presenter class that implements this contract, and anything else naming the `$` forms, probably need the same treatment and still need a look. A successful compile of the module is the main check. A simple test could confirm that `createPresenter` still returns a presenter.